The dress-up game activities use abbreviated or misspelled click-handler names such as jewClicked, tatooClicked, earingsClicked and manequinClicked. In one activity jewClicked even drives the ring group. These names make the handlers hard to find and easy to misread. Each handler should be named for the asset group it actually changes.

In this movie-star activity, the jewelry button's listener calls a protected method named jewClicked, and that method changes the "accesories" asset group. The behaviour is fine; the name is the problem. It is a clipped form that fits poorly with hairClicked and makeupClicked beside it. The same name is used in other activities. In the never-ending-hair one it means the ring group, so a shared name hides different meanings. I am renaming it to jewelryClicked here and in the Mamacita activity. The hair activity's version gets a name after the ring group instead. The other misspellings (tatoo, earings, manequin) get fixed in the same sweep.

I am not changing the "accesories" group string, even though it is misspelled. It is probably a key matched against asset names, so it is data, not an identifier. The comment already uses that spelling. Any subclass or override that references jewClicked still needs a check, because a rename in a protected method would quietly break the override link. A test should confirm that tapping the jewelry button still changes "accesories".